Settings are stored through an in-house preference-key wrapper, not through the AndroidX DataStore preferences API, which the rest of the storage is moving to. The goal is to keep the settings keys on that API. The stored key names must stay the same so that values users have already saved (base URL, theme mode, reader font size, reader theme and reader line height) are still read.

PreferenceKeys holds five keys, each a prefs.PreferenceKey built from a string name. Readers pull values with key.get(preferences), for example in MappingCollector. The theme writer in t_2 works on a prefs.MutablePreferences. To move onto DataStore, I retype each field as Preferences.Key from androidx.datastore.preferences.core and switch the import. The name strings "base_url", "theme_mode", "reader_font_size", "reader_theme" and "reader_line_height" stay exactly as they are. The class comment warns that renaming one of them orphans saved values, so those strings are the compatibility contract.

The access direction flips, so callers change too. MappingCollector reads with preferences.get(PreferenceKeys.x). The fallbacks stay as they are: the default URL, SYSTEM for an unknown or missing theme name, and 100f, "LIGHT" and 1.5f for the reader. The t_2 writer uses the DataStore MutablePreferences and its set. Other call sites probably need the same treatment and still need a look.

A test should save values under each name and read them back through the new keys. It should also check that the defaults still apply when nothing is stored.